Several screens with swipeable tabs, including the inspection main activity, build their pager adapters on a class referred to only as `k` in the fragment library. The name is unclear, so the code is hard to read and maintain. These screens should use the library's readable, public pager adapter type, with unchanged tab behaviour.

Today InspectionMainActivity keeps a `List<Fragment>` whose order fixes which fragment each tab index shows. It also stores its adapter in a field typed as `k`. In `setupViewPager` it creates an anonymous `k` from the support fragment manager, and its `getCount` returns 0 while `fragments` is null. The role of `k` is unclear from its name. Because the subclass overrides `getCount` and `getItem`, it is acting as a fragment pager adapter. I plan to type the field and the anonymous subclass as `FragmentPagerAdapter` and keep the same single-argument constructor. I am deliberately not switching to a state-saving adapter or changing the constructor arguments, because that would alter how pages are retained.

The same cleanup is needed wherever `k` appears. It is in INPlan2Fragment, INLogFragment, RealtimeDataActivity, CompanyAlertListFragment, INSelectPlanActivity, EPBAlertFragment, MaintainFragment and ArchivesFragment. Those files also carry two other unclear names. The `@g0` annotation becomes `@NonNull`, and `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. The two-argument constructor calls keep their `0`. Some files not covered here probably still need a look. A test should check that the project compiles and that each tab still shows the fragment at its index. It should also check that the pager is empty before the list is built.